The fragments still cast every findViewById result to its widget type: the tracker screen's fields and the "do not show again" checkbox, plus the STD, ISD and PIN code screens. The compiler infers these types now, so the casts are noise that the IDE and lint flag as redundant. Remove that clutter so the view setup reads cleanly, with no change to behaviour.

In onCreateView the tracker fragment inflates R.layout.tracker. It then looks up editTextMobileNumber, imageProvider, textViewCompany, textViewLocation, layoutResultTracker and btnTrackNumber, each wrapped in an explicit cast such as (EditText) or (LinearLayout). The dialog code does the same for checkBoxDoNotShow, cast to CheckBox. These casts are probably redundant because the compile SDK makes findViewById generic, so the target type is inferred from the field or local it is assigned to. I should confirm the compile SDK is at least 26 before relying on that. If a layout ID ever maps to a different widget class, the failure still surfaces as a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than converting to view binding. Binding would be a much larger refactor of every fragment, and the goal here is only tidiness. The same cleanup belongs in the other FragmentTracker variants and in FragmentSTDCodes, FragmentISDCodes and FragmentPINCodes, so the style is uniform. The visibility setup and click listeners stay untouched. No new test logic is needed. A build plus a smoke test that each screen inflates and its button responds is enough to confirm the inferred types still match the layouts.